The native JSON externalizer builds an object of whatever class a JSON key in the request data names, whatever action method the request is bound for. It should only build values of the types that the called action method actually takes as parameters, including the element types of generic parameters such as lists. Keys naming any other class should be refused with a clear error.

In fromString, the externalizer walks the keys of the incoming JSONObject and treats each key as a class to build, from either a JSONArray or a single value. Nothing ties a key to the method named by the request's "method" parameter. Both JxNativeJsAction and JxNativeJsPagingAction read that method name before decoding, so they can pass it and the action's class to the externalizer. I derive the accepted class names from the method signature rather than keeping a configured list, because the signature is already the contract and needs no upkeep. For each public method with that name, including every overload, I take getGenericParameterTypes; for a ParameterizedType I use its type arguments, so List<Foo> permits Foo, and a plain Class permits itself. Wildcards, type variables and nested generics add nothing, and an array parameter's class name probably won't match a JSON key. A null or unknown method name permits nothing.

In the loop, "totalRows" is skipped before the check. I need to confirm it is still read where the paging code expects it. Any other unlisted key throws UnknownFormatConversionException naming the key. The list only ever grows, so I should also check whether an externalizer instance is reused across requests. Tests should cover: a direct parameter type is accepted, a List element type is accepted, an unrelated class is rejected with that message, and totalRows passes through.